The fragment base classes now expose the presenter and the binding inflater as Kotlin properties. The onboarding "connect BT" speaker fragment still supplies them through Java-style getter and setter overrides, so it no longer fits the base contract. It should match the other fragments.

Right now OnboardingSpeakerConnectBTFragment holds a private non-null presenter field, which it creates as OnboardingSpeakerConnectBTPresenter. It exposes that field through getPresenter and setPresenter overrides, and it returns the binding inflate reference from a getBindingInflater function. The base hierarchy, probably through LegacySpeakerFragment, is moving to an overridable nullable presenter property and a bindingInflater property. EmailConfirmationFragment already overrides presenter as a var. The old accessor-style overrides stop matching. The simplest fit is to override those properties directly. I could keep a private backing field and forward it, but that only rebuilds the boilerplate the properties exist to replace.

The presenter type becomes nullable to match the base declaration. This fragment already calls presenter with safe calls in onViewCreated, so nothing else in it needs to change. bindingInflater is exposed as a getter that returns FragmentOnboardingSpeakerConnectBtBinding::inflate, and the parent view group is typed as ViewGroup?. The sibling speaker and HowHigh fragments need the same conversion. Some of them need LayoutInflater and ViewGroup imports. Any callers of getPresenter or setPresenter from Java still need a look. A test should check that the view inflates and that tapping next still reaches the presenter.